Rendering a view's window to a bitmap is written out twice in the test code: once inside the contrast helper in Screens, and again as a public helper in PiriIdScreensTest. Tests should capture the drawn window through one shared place, so later fixes happen once.

Right now Screens.contrast gets the root view, creates an ARGB_8888 bitmap at the root's width and height, and draws the root into it through a Canvas. PiriIdScreensTest has its own public static drawn(View) that does the same three steps. assertMarkShows and the reaction-board check call that copy before sampling pixels. Two copies of the capture can drift apart, for example in bitmap config or in whether the root or the view itself is drawn. I'd rather have one helper.

Screens already holds the shared, Robolectric-native-graphics screen utilities, so I'm moving drawn there as a public static method and having contrast call it. Keeping it in the test class would make Screens depend on a test, which is the wrong direction. PiriIdScreensTest then calls Screens.drawn and drops its Canvas import. Behaviour should stay identical. The existing contrast and pixel-colour assertions already pin it down, and they need to pass unchanged.